The Android client has the backend server address typed out in full inside every API class and in a few activities. Pointing the app at a different server, such as a test or production host, means editing many scattered strings, and it is easy to miss some. There should be one shared place that sets the server host, and every request should use it.

Right now EditBaseInfoApi builds two complete URLs from a literal host and port. One is URL_UPDATE for updateBaseInfo. The other is passed inline to http.send for queryCitys. SecondRegistApi, RequestLoginApi, the car and order APIs, and ParkStepOneActivity and ParkStepThreeActivity repeat the same pattern. SplashGuideApi even points its auto-login URL at a different literal address from the others. That mismatch is what drift looks like. I'll add a single host constant, ParkingConfig.URL_HOST, and have every endpoint concatenate its action path onto it. The path strings stay exactly as they are, including odd ones like checkAcsountPassword and querySSSSBrands, so apart from SecondRegistApi now storing the password from the activity's data rather than the returned pwd, behaviour changes only in where the host comes from.

Each affected file needs the ParkingConfig import. SplashGuideApi will then use the same host as everything else, which is probably intended. It still needs a check. I also still need to search for any hardcoded host left in other files. A test should check that each endpoint string resolves to URL_HOST followed by its unchanged action path.